When an object is selected in a tree-table overview from a background thread, the selection change on the outline table runs outside the Swing event thread. Only the row lookup is moved onto the EDT. The lead-selection move is also deferred to a request processor, so it lands later on some other thread. This can leave the selection and lead row out of step with the table, and the stored last-selected row can point past the end of the table after it shrinks. Selection should be applied consistently on the EDT, with no stale row indices.

Right now, when a valid object is to be selected off the EDT, only `getTableRow(object)` goes through `SwingUtilities.invokeAndWait`. The calling thread then reads the row from the `AtomicInteger` and does the selection itself: it sets `lastSelectedRow` and calls `changeSelection` when the row is non-negative, and otherwise `clearSelection`. So the table is read on the EDT and then changed from a background thread. The selection model's `moveLeadSelectionIndex` makes things worse. It posts `super.moveLeadSelectionIndex` to `TeraRequestProcessor`, so the lead move runs asynchronously on yet another thread after the caller has returned. Elsewhere, `lastSelectedRow >= 0` is treated as enough to call `getValueAt(lastSelectedRow, 0)`. If the tree has collapsed or refreshed since then, that index can be out of range.

I'll put the selection logic in a small private helper, `selectTableRow(int)`. I'll call it inside the same `invokeAndWait` runnable as `getTableRow`, and directly in the EDT branch. That way the lookup and the selection happen together on the EDT, with no window for the table to change between them. I'm keeping `invokeAndWait` rather than `invokeLater` because callers expect the selection to be done when the method returns. For the lead move, the posting to the processor goes away and it calls super synchronously. The lead then updates with the rest of the selection on the same thread. Asynchronous posting was the thing causing the ordering problem, not preventing it.

For the stale index, I'll add a bound so `lastSelectedRow` must be below `getRowCount()` before `getValueAt` is used. A negative result from `getTableRow` still clears the selection. An interrupted or failed `invokeAndWait` keeps falling through to the existing catch. Tests should select an object from a non-EDT thread and check that the selection and lead index are set on the EDT by the time the call returns. They should also shrink the table below a previously selected row and confirm the lookup no longer throws.